The items screens, including the devices, suppliers and client detail fragments, still use Java-style getter and setter methods such as getListViewModel(), isFilterEnabled(), setListener() and setForceHideFabButton(). The shared base classes and view models are moving to Kotlin properties, and these fragments have to follow so they keep compiling and read as idiomatic Kotlin. Nothing should change at runtime. The fab should still be force-hidden on the devices screen, and listeners should still be attached on resume and cleared on destroy.

DevicesFragment currently overrides four abstract accessor functions from the items base class: isFilterEnabled(), getListFragment(), getListViewModel() and getViewModel(). It also drives the device list view model through setter calls. In onViewCreated it forces the fab hidden and calls notifyChange. In onResume it attaches the list fragment as listener and Bluetooth listener, the Bluetooth one through a cast that throws if the fragment does not implement BluetoothListener, and it sets connectionListener. In onDestroy it nulls all three. The base class ItemsWithAdapterTypeFragment is turning these accessors into abstract vals (viewModel, listViewModel, listFragment, isFilterEnabled), so the function overrides will no longer override anything.

I'm making each override a val with a custom getter, not an initialised val. isFilterEnabled has to follow the mutable filterEnabled field. listFragment and viewModel return lazy delegates, and reading listFragment's in a property initialiser would force childFragmentManager too early. SuppliersFragment can use a plain `= true` because its value is constant. The setter calls turn into property assignments, on the assumption that the view models now expose listener, blueToothListener and forceHideFabButton as var properties. I still need to check that in their classes.

Beyond this file, the base fragment, SuppliersFragment and ClientDetailFragment need the same conversion, and so do the other ItemsFragment subclasses and any Java callers that still call getListViewModel() and similar. The order of operations and the cast behaviour stay as they are. A test should confirm that forceHideFabButton is true after onViewCreated, that all three listeners point at the list fragment after onResume and are null after onDestroy, and that isFilterEnabled follows changes to filterEnabled.